The static helpers that `ActionBarContextMode` calls while building its menu have unreadable names made of odd symbol characters. The same is true of the shared helper that fetches a view's Context. The constructor can't be understood without opening each helper. These names should say what the helpers do, so the menu setup reads plainly and can be maintained and reviewed. Behaviour must not change.

The constructor of `ActionBarContextMode` builds a menu `e` from the context view's Context. It hands that menu to one static helper, which calls `setDefaultShowAsAction` with 1, stores the result, and then passes the stored menu and `this` to another helper, which calls `setCallback`. Both helpers are one-line casts around those calls, but their names give no hint of that. `RmsHelper` has the same problem for `View.getContext`. I am renaming them to `setDefaultShowAsAction`, `setCallback` and `RmsHelper.getContext`, which mirror the calls they wrap. I chose this over inlining the casts because the helpers are public static and probably have callers elsewhere. Each caller needs checking and updating.

The ordering comment still holds. `setCallback` has to run after `this.menu` is assigned, or it would get null. So I keep the order exactly as it is. The native methods with unclear names stay unchanged, since their bodies can't be renamed safely from here. In the related helpers (`DrawableHelper`, `WifiHelper`, the context-to-Resources class), removing the short doc comments is fine once the names speak for themselves. Existing tests should only need to confirm that construction still leaves the menu with default show-as-action 1 and this mode as its callback.